The recordings screen lists every file in the recordings folder, including partial, temporary or unrelated files, when it should show only actual recordings. Separately, pressing Back on a pending APK-install support prompt fails to cancel the running install.

Right now RecordingsScreen builds its list from the target directory with a FileFilter that only checks isFile, so any file sitting in that folder shows up as a recording: sidecar files, temp or partial files, whatever else gets written there. I want the filter to accept only recording file extensions. Since RecordingStorage already lives in the data package, I'm putting the extension check there as a reusable filter instead of inlining a lambda here. That way the storage or cleanup code can probably share the same rule; I still need to check where else the directory gets listed. A test should pin down that non-recording files and subdirectories are excluded, that recordings still come back newest-first by lastModified, and probably how extension case is handled.

In SupportBar, the Back handler compares ask.type against "apk_install". The ask type the install flow uses is apparently "install_apk", so the comparison never matches. Install.cancel() is never called, even though resolveAsk(false) still runs. I'm fixing the string and need to confirm it matches what the sender actually emits.